The slide editor has no tests for two things users touch often. The first is the button that opens and closes the slide list. It should show a real image as soon as the deck opens. A tap should hide the list, and the button should then show an image and read "Slide ani menu out", offering to open the list again. The second is the Hyperlink dialog for a selected shape. Its bookmark tab should read "Choose a slide", let the user pick by slide number, and on OK link the shape to that slide. Both should be pinned down so they cannot quietly break.

The slide editor test class already covers opening a deck, edit mode, selecting a shape and the memo popup. It uses helpers like `openDeck`, `tap`, `select` and `touch`, and `Inserts.insert` to reach the insert menu's entries. Nothing checks the slide list's open/close toggle, and nothing checks the hyperlink dialog from a slide. The word and sheet tests are gaining similar checks at the same time: hints, titles, and a sheet hyperlink test. So this is the slide side of the same effort.

For the toggle, I find the `ImageButton` by `IdRes.slide_manage_open_close_btn` and assert it is shown and that `getDrawable().getCurrent()` is a `BitmapDrawable`. I check `getCurrent()` rather than `getDrawable()` because the button's drawable is probably a state or level container. The container alone would pass even if nothing visible were resolved. I also assert that `IdRes.slide_manage` is shown before the tap and hidden after it. I idle the main looper for a second between the two, because closing the list is probably animated. After closing, I check the image again and the content description "Slide ani menu out". That text is the only sign I have that the button now offers to reopen the list, so it is worth pinning exactly.

For the hyperlink, I go into edit mode through `IdRes.actionbar_menu`, select a shape, and insert entry 16, which is Hyperlink. The result is an `AlertDialog` with a `TabHost`. Robolectric's own tab handling probably doesn't switch content the way a device does. `WordEditorTest` already has `DeviceTabHost` and `DeviceTabSpec` shadows for that, and the sheet test reuses them too. So I reuse them through `@Config(shadows = ...)` rather than writing a slide-only copy.

Clicking the second tab view should show `IdRes.slide_bookmark_tab_content`. Its choose button should read "Choose a slide". Then I touch `slide_item2_selected` to choose the slide-number option rather than a position. I put "1" in `slide_text_number_edittext` and press the positive button.

The outcome I read back is `EvInterface.getInterface().IGetHyperLinkInfo(false, 0, 0)`. I expect `nLinkType` 9, meaning a link to a slide, and `nPageNum` 1. One thing still needs a look. In this test setup, the getter has to reflect what the dialog handed to the engine. If the engine shadow doesn't keep the last hyperlink set, I have to make it do so. Otherwise the assertion only checks a default value.

A few edge cases matter. The touch lands at 5,5 inside the number row. If the row's layout moves, the tap could miss its radio, so it is worth confirming that the offset hits it. The dialog is the latest one from `ShadowDialog`, and no other dialog may pop up in between. After OK, I idle the looper so any posted work reaches the engine before I read it back. The new imports cover these pieces: `AlertDialog`, `DialogInterface`, `BitmapDrawable`, `ImageButton`, `TabHost`, `WordEditorTest` and `EV`. If either behaviour fails today, the fix belongs in the app code, not in loosening these checks.